The public field `handshakeDone` on the BLE connector is misnamed. Its comment calls it the handshake-in-progress flag. It is set just before the handshake command is sent and cleared again when the connection moves on to power-up init, ends, or times out. The current name reads as "handshake completed", so anyone reading the timer, timeout or reply-handling code is likely to misread which branch runs when. The field should have a name that matches its meaning. Connection behaviour must stay exactly the same.

Right now `handshakeDone` is set to true in the handshake step, right before the signature command goes out (`strCmd` "0000", `strApdu` "FF"). The comment there says it is set early so the command timeout uses the post-handshake timing and branch. The flag is cleared in `CONNECT_STEP_9` and `CONNECT_STEP_99`, and also in `ConnectTimeoutTask` when retries run out. Three places read it. The timer scheduler fires the first tick at once when the flag is unset and uses 500/800 ms when it is set. The timeout task runs `STEP_CMD_10` when unset and `STEP_CMD_9` when set. `MessageBuilder` calls `advanceConnection(1, 9)` on a handshake reply only when it is set. So the flag really means "handshake sent and waiting for a reply". The name says the opposite, and that is how someone gets the timer branches backwards.

I am making this a pure rename to `handshaking`, which matches the existing Chinese comment. I considered two other options. Flipping the logic to fit the old name would touch every condition and risk changing behaviour. Keeping the name and adding more comments would leave every call site misleading. A rename changes no logic, so it is the smallest fix that solves the readability problem.

The field is public, so every outside reference has to change in the same step. That means the write in `ConnectTimeoutTask` and the read in `MessageBuilder`. I also still need to search the project for other uses, such as other modules or string-based access, which the compiler would not catch. There is nothing new to test for behaviour. Existing tests, or a quick manual connect, should confirm the same outcomes as before: the immediate versus 500/800 ms timer start, the `STEP_CMD_10` versus `STEP_CMD_9` timeout path, and advancing to step 9 on a handshake reply.